RatingView.setRating only tints stars and never untints them. When a view that already showed a higher rating is given a lower one, the old stars stay lit, which is likely with recycled views. A rating above the star count also goes out of bounds. Each call should show exactly the given rating.

Right now setRating loops from 0 until rating and sets the editorial star tint on ratingStars[i]. It never touches the stars at or above the rating, so any tint left from an earlier call stays. Showing 4 and then 2 still leaves four stars lit. A rating larger than the number of stars indexes past the end of ratingStars and crashes. The comment only warns about that limit and does not guard against it. Zero or a negative rating tints nothing and clears nothing.

I'd rather not clamp rating and add a second clearing loop. A single pass over ratingStars.indices handles both problems: tint when i < rating, and set imageTintList to null otherwise. Iterating the real array makes an out-of-range index impossible, whatever the rating is. Nulling the tint probably restores the drawable's default look, which is worth checking in the layout. The comment needs rewording to match. Tests should check that calling 4 then 2 leaves exactly two tinted stars, and that 0, negative and oversized ratings don't throw and tint the right count.